The category game list stops paging too early or keeps paging when it shouldn't. Whether another page is requested depends on the size of the originally shown list, not on the page that just arrived. Also, a failed load-more leaves the page counter advanced, so a retry skips a page. Infinite scroll should continue while full pages arrive, stop after a short page, and retry the same page after a failure.

Right now onLoadMore in CategorySecondFragment checks games.size() >= 20 before incrementing page and calling presenter.requestPage. But games is only reassigned in showGames. appendGames passes new items straight to gameAdapter.addData and never touches the field. So after the first page the check keeps looking at that first list's size. If the first page was full, every later scroll requests another page, even after a short page. The fix is to track the size of the most recently delivered page in a new field, lastPageSize. Both showGames and appendGames set it, and onLoadMore compares it against 20. I could instead add appended items into games, but I don't think that fixes the rule. Whatever count it ends up holding, the real question is whether the last page was full, and a running total can't answer that. An empty page also sets lastPageSize to 0, which correctly stops paging.

In loadMoreFailed, page has already been incremented by onLoadMore. I decrement it when refreshing is false, so a failed load-more is retried with the same page number. A failed refresh leaves page alone.

Tests should pin down three things. A full first page followed by a short appended page triggers no further request. Two full pages request page 2. A load-more failure followed by a retry requests the same page again.